The multi-type handler no longer fits the APIs it calls. The cloud project model, the share configuration, the account session, the blur degree value, the layer and project coroutine helpers, the logoff result type and the version-check utility have all changed shape. As a result the handler breaks the editor's layer navigation actions, project renaming, cloud project sharing, add-to-list, download and logoff. I want the handler brought in line with the current APIs without changing behaviour. Sharing, ownership detection, blur popup selection and the layer actions should work as before.

Today the handler starts its coroutine work by building helper objects such as PreRenderSelectionLambda, EnableEntity3dLambda, RenameLayerCoroutine, UpdateProjectLambda, AddProjectToListLambda and DownloadProjectLambda. It passes each one a null continuation and casts it to a suspend CoroutineScope block for viewModelScope.launch. Those helpers no longer take that argument, and the layer rename is now a plain suspend function named renameLayerCoroutine. The cleanest fix is to launch an ordinary lambda and call each helper from inside it. Keeping the casts would mean guessing at constructor shapes that no longer exist. Each helper keeps its arguments apart from the null. EnableEntity3dLambda's invoke now wants the scope, so I pass `this` from the launch block.

The cloud project sharing path carries most of the change. CloudProjectInfo now exposes description, shortUrl, cover, author, authorId, juiceAmount, frameWidth, frameHeight, fileSize and resource in place of the old uuid, shareLink, coverUrl, ownerName, ownerId, templateType, width, height, contentId and tags. I map each one into the same slot of ShareProjectInfo.Project so that the positional order stays intact. I do the same for ShareProjectConfig, whose named parameters are now coverPath, projectFileSize, type, projectName, projectDescription, juiceAmount, projectId and resource. The resource field has a looser type than the project and config expect. I cast it to a list of UnifiedCloudResourceModel, and that cast is unchecked, so the element type of that field still needs a look. The project id, name and duration handling stay as they are.

shortUrl is probably nullable, while the old shareLink was not. That breaks the blankness check, so it becomes isNullOrBlank. The rule stays the same: a null or blank link is treated as no link. The project then goes to the ShareState dispatch with an empty linkId, and a non-empty link publishes. linkId is still the text after the last slash. publishShare is now a suspend function, so I launch it in the home view model's viewModelScope instead of calling it directly. I pick that scope rather than the fragment's so that the call lives with the view model.

Ownership used AccountSession.userId(), which is gone. I read AccountSession.getAccount()?.data?.userId instead. When no one is signed in, that yields null, and a non-null authorId then resolves to OthersCreatedCloud. If authorId can also be null, the equality holds, so that case needs checking.

The smaller fixes are these. The version check moves from CyveviaUtils to VersionUtils.isUpToAndroid10, and the API 30 guard around windowInsetsController stays. The blur popup reads the degree from shotAngle instead of currentValue(), and it still falls back to Blur0 when no UI type matches. performLogoff now returns AccountOperationResult<*>, and its ref gets the same generic, because the result type became generic. Other files are being brought in line with the same shifts: LoginParameter is now built without arguments, the settings state is cast to UserInfoUiState, and HomeFragment extends its Hilt base.

Tests should pin down that a null or blank shortUrl sends ShareState and that a non-empty link triggers publishShare. The linkId for a multi-segment URL should be its last segment. Ownership should resolve correctly for a matching author, a different author and no signed-in user. Each field should land in the right Project and ShareProjectConfig slot, which matters most for fileSize and juiceAmount because those swaps are easy to get wrong. An out-of-range blur degree should select Blur0. The option dialog should be dismissed for every action, including the unmatched ones.